ReservationsSyncer cannot be handed straight to code that launches a suspend block taking a CoroutineScope. Its constructor also does not accept the trailing completion argument that launch site passes. It should be usable directly as that block, like the other trip loaders.

Today ReservationsSyncer is a plain class with a suspend operator invoke(scope). It is not a suspend (CoroutineScope) -> Unit, so it cannot be passed as a launch block without a wrapping lambda. Its constructor ends at dismissSource, so a caller that adds a trailing Continuation argument does not compile. RefreshTrips, LoadCustomTrips and ImportDataFlow are being brought to the same shape. I could wrap each call site in a lambda instead, but making the class implement the function type keeps all these loaders uniform and lets the launcher take them as they are.

So the class implements suspend (CoroutineScope) -> Unit, and invoke becomes an override with the same signature. I add a trailing nullable Continuation<Unit> parameter that is never read and carries an UNUSED_PARAMETER suppression. The body, with its try/catch around executeBooking, stays the same. Unlike RefreshTrips, there is no secondary constructor: the slot goes last. Any existing caller that constructs ReservationsSyncer still needs a look and has to pass null there. A test should check that an instance built with a null continuation can be launched directly and still reaches executeBooking.